Images loaded through PicassoProvider send a User-Agent built from the stored country, through UserAgentFactory. The API client sends the app's own user agent. Image requests should send that same user agent, so every request the app makes looks the same to the server.

The interceptor in PicassoProvider adds the session header when one is present. It then builds a User-Agent on each request by passing SharedPreferencesCountryProvider's current country to UserAgentFactory.create. That gives image requests their own path to the user agent, apart from the one the API client uses. It also ties the Picasso module to the country provider and to network.UserAgentFactory only for this header. AppSettings already holds a userAgent. I want to read AppSettings.userAgent on every request, the same value the API client sends, so the two cannot drift apart.

With this, the imports of UserAgentFactory and SharedPreferencesCountryProvider are no longer needed, and settings.AppSettings comes in. The X-DV-Session handling stays as it is. The header is still read per request, not cached, so a later change to AppSettings.userAgent takes effect. I still need to check what AppSettings.userAgent holds before anything sets it. A test should show that an image request carries exactly AppSettings.userAgent.